The news page model does not match what the news endpoint actually sends. Items arrive under "result" with no previous page. Each item's data is a JSON string. The model also cannot be handed across screens or saved. The news list should page through reliably and be passable between components.

Right now NewsItemsResponse has a nextPage string, a previousPage string, and newsItems. newsItems is read from "newsItems" or, as an alternate, "result". Nothing reads previousPage, and the feed only sends "result", so I want one unambiguous key. The presenter works out the next page from nextPage alone, parsing it to an int and falling back to 0 when it is empty. The class doc should say that empty nextPage means the last page. The page object and its items also need to be Serializable, probably so they can go through a Bundle or a cache. That is why NewsItemType moves from JsonElement to a String data field, since JsonElement is not serializable.

I am keeping the public newsItems field name so the presenter's blank-item append and its call to addNewsItems keep compiling. CompetitionItemsResponse gets the same treatment. Tests should check that "result" fills newsItems, that an empty or missing nextPage gives page 0, and that a round trip through serialization works.